After an interstitial ad has been shown and dismissed, later calls to show one should succeed again once the next ad has loaded, rather than the game being stuck with a single display per session. Rewarded ads should likewise stay ready after each reward, and when the device has lost its network the next request should report failure to the game instead of pretending an ad is available.

The current AdsTest pins this for rewarded ads: two immediate showRewardAds calls produce a reward, then rewardAdsCallback(false,0), and only after idling does a third call reward again. For interstitials it covers a first call returning "no ready" and a second, after idling, ending in onAdDismissedFullScreenContent. Nothing checks that an interstitial is reloaded after dismissal, or how loading behaves with no connectivity. I want the ad code to load the next ad of each kind right after one is consumed, and probably to check connectivity before loading so that an offline device ends in the failure callback. That keeps the "preload, show, load the next" flow uniform for both ad types instead of depending on a single load at startup.

The tests need to pin that sequence. For rewarded ads, show "a", idle, and "b" should reward too, because the next ad was loaded in between. Then the active network info is set to null through the ConnectivityManager shadow, and after idling "c" must give rewardAdsCallback(false,0). For interstitials, a third show after another idle must produce a second dismissal callback, which shows a reload after each dismissal. Which other files need changing still needs a look.